The table screens load their icons through the shared `ImageVector` holder in `com.ralbenex.sheets.util`. This is an extra layer of indirection over plain resource paths. Every icon call site should load its drawable directly, so the holder can stop being a dependency of this UI code.

In the document info panel, the close icon comes from `painterResource(ImageVector.Table.iconClose)`, and that is the file's only use of `ImageVector`. The same pattern runs through the FX panel, the FX input, the control panel, the sheet controller, the main content's title switcher and the save-local screen. The constants probably just hold resource path strings. Passing the path directly, here "table/icon_close.xml", lets me delete the import.

I'm updating every call site together rather than keeping the holder alongside literals. Leaving it half used would keep two ways of naming the same asset. The catch is that a mistyped literal only fails when the resource loads at runtime. So each path needs to match the string the old constant held, including the "table/" prefix for table icons and none for `arrow_back.xml` and `icon_clear.xml`. A test or a quick render check should confirm that each panel's icons still resolve. Whether `ImageVector` can then be deleted still needs a look for other users.